In the strobe and sound-flash item editors, the light-characteristic panel does not show the item being edited. It should draw that item and follow edits, so that adding an entry changes the panel. Users need to see what the flashes will look like while they edit.

FlashStateScreensFragment is the shared base of the editors whose entries hold one screen per FlashState, meaning strobes and sound flashes. Today its only stated job is to send the slide editor's result back to the entry and state it was opened for. Nothing tells the light-characteristic panel which item to draw, so for a sound item the panel probably has no source. My plan is to have this base implement FlashScreenItemSource. Then both kinds of editor supply their item to the panel through one place, instead of wiring each subclass on its own. I also need to check what members that interface requires and make sure the base, or ActivatedItemEditFragment, can provide them from the item being edited. The class comment should say that the panel now shows the edited item.

The test opens a Sound editor and lets the main looper run so the panel can finish its segment update. It checks that durationNanos is positive. It then adds an entry and checks that the duration grows, which shows the panel follows the edit and is not just a snapshot.

Separately, the slide editor argument key changes from "defaultColor" to "defaultFillColor", and the read falls back to FlashState.On's default color when the key is missing. That fallback is the edge case for slide editors opened without that argument. A second test opens an alternate-orientation screen in its own nested slide editor and checks that its canvas fills with white.